The chart axis formatters implement an oddly named interface from the charting library through a method called `a`. They should implement the library's standard axis value formatter interface and its `getFormattedValue` method, so that callers and tests can use readable names. The labelling itself must stay the same.

Today StringArrayAxisFormatter and NullAxisFormatter implement `e` from `com.github.mikephil.charting.d` and override `a(float, axis)`. Both cast the value to int and hand it to getLabel. It is unclear what `e` and `a` mean, and the tests must call `.a(...)`. I am moving both classes onto `IAxisValueFormatter` and renaming the override to `getFormattedValue`. I could keep `e` and add a readable wrapper method, but the chart calls whatever the interface declares, so the override itself has to carry the proper name. The axis parameter type, `components.a_2`, is also unclear. I am leaving it as it is for now, and it still needs a look to confirm it matches what the interface expects.

Behaviour must not change. The cast truncates toward zero, so 1.9 reads label "b". An index of 2 on a two-label array gives "errorX", and so does a null array. NullAxisFormatter always returns null. The test should pin down exactly these cases through the new method name. Any other callers of `.a(...)` on these formatters probably need updating too.